The login screen test for a failed sign-in only checks that a "DialogLoginError" dialog appears, that the login screen stays open and that no private token is stored. It never checks what the dialog shows or what its buttons do. The test should confirm the dialog's title and message and that its second button opens the forgotten-password screen and closes the dialog. That way a regression in the error path gets caught.

Right now the failed-login test waits until a fragment tagged "DialogLoginError" is present. It then asserts that the login activity is not finishing and that `AuthTokenInterceptor.instance.selectToken(isPublic = false)` returns null. Nothing checks the dialog itself, so a wrong title, a hidden message or a broken secondary button would all pass. The dialog is the app message dialog from the foundation library. I cast the fragment to `AppMessageDialog` and bind its view with `TwoTextBinding` rather than hunting for views by string. That gives me typed access to the first and second text views. I compare the first text with `login.getString(LoginStringKey.ERROR_TITLE)` so the test follows the string resource and not a hard-coded literal.

I only check that the second text is visible, not its exact wording. The error message probably depends on the server response, and matching its text would make the test brittle. Then I click `R.id.dialog_secondary_button`. I assert that `ForgotPasswordRequestActivity` gets started, using the same `started` helper as the other checks. I wait with `StartedApp.idleUntil` until the fragment is gone, which pins down that the button also dismisses the dialog. This needs imports for the binding, the string key, the dialog class and the forgot-password activity.